The past-leaderboard detail screen calls AndroidX APIs through short, unclear names such as d2, f(...), .b, .d and l() in place of the real androidx.core and activity APIs. This makes the inset and back-navigation code hard to read, review and keep in step with the libraries. The screen should use the public AndroidX names while keeping the same status-bar height, bottom padding and back behaviour.

Right now the file imports androidx.core.view.d2. It sizes statusBarBackground from windowInsets.f(d2.m.i()).b and pads the root's bottom with initialPadding.bottom plus the .d of the same call. navigateBack calls onBackPressedDispatcher?.l(). Read in context, these mean the system-bar insets, their top and bottom, and dispatching a back press. I'll import WindowInsetsCompat and use getInsets(WindowInsetsCompat.Type.systemBars()) with .top and .bottom, plus onBackPressed() on the dispatcher. The helper code already uses getInsets and WindowInsetsCompat.Type, so the public names fit what is there. I could wrap this in a shared helper, but a plain rename keeps behaviour the same and is easy to review.

The bottom padding must still build on initialPadding, so a 16 padding with a 48 inset stays 64 on every dispatch. The comment already says so. MomentsFragment and LeaderboardFragment have the same kind of calls, including transition classes, and need the same treatment so nothing still depends on d2. A test should check that the status-bar height equals the top system-bar inset and that repeated dispatches don't stack padding.